On the ID card screen, the Download control hides itself before the card is captured, but the word next to it does not. That word stays on screen in "View" mode, where there is nothing to download, and it also ends up in the saved image. The word should follow the control: absent in View mode, hidden before capture.

In DisplayIDCardActivity, ivDownload is set to GONE when the screen is opened only to view the card. Its click listener also hides ivDownload before calling takeScreenshot() and saveBitmap(). The tvDownload label beside it is never touched. So in view mode a lone "Download" word remains, and in download mode that word is captured into the bitmap. I could put both views in a wrapping container and toggle only that, but it is simpler to keep the layout as it is. After the existing visibility decision I copy ivDownload's visibility onto tvDownload, and in onClick I set tvDownload to GONE together with the button, before the capture. Both views then stay hidden afterwards, as the button already does.

In AndroidStartedJobsTest I extend the existing ID card test. In view mode neither view may exist. Then I go back, open the card through Download, and check that tvDownload is present. I click ivDownload and check that both views are gone. Finally I check that screenshot.png in external storage is non-empty, which confirms the capture still runs.